On the notifications screen, scrolling can make a topic switch flip another topic's subscription: a recycled row keeps its previous listener, so setting its checked state fires the old topic's subscribe or unsubscribe. A failed subscription is also stored as if it worked. Rows must affect only their own topic.

In onBindViewHolder the adapter calls swSubscribe.setChecked with the stored preference while the holder still carries the listener from its previous bind. When a holder is rebound to another row, that old listener fires for the earlier topic, calls FirebaseMessaging for it and rewrites its flag. The fix is to clear the listener before setChecked and attach the new one afterwards. I prefer this to checking isPressed or keeping a guard flag, because it is the usual pattern and the handler can stay as it is. In the same pass the completion callbacks should return early when task.isSuccessful() is false, so the preference only records a change that actually happened. The comment about the stored flag needs updating to match.

To test this I extend the existing NotificationsActivityTest case. After weather_warnings is subscribed, I take the holder at position 0, call bindViewHolder with position 1, idle the main looper, and check that weather_warnings is still true in prefs.